Parts of the preview fragment's code are hard to read and easy to misread. Player states are checked against bare numbers such as 5 and 0. The PTZ drag threshold is a literal 10. Several locals have misleading names: a page's start index is called "window", a channel list is called "deviceList", and a view id is called "i". One private method name carries a typo. There is also a presenter cast and its import that are not needed. I want this cleaned up so the intent is obvious to readers, with no change in behaviour.

The fragment compares `player.getPlayerState()` directly to 5 in `refreshSpeed`, and to 5 or 0 in the window-click path that decides whether to open the channel picker. The comment there even says "state 0 or 5", which tells a reader nothing. `QvPlayerCore` probably already exposes named state constants, `STATE_STOPPED` and `STATE_IDLE`, and I'll use those. Before swapping them in, I need to confirm that `STATE_STOPPED` is really 5 and `STATE_IDLE` is really 0. Otherwise the picker and the frame-rate reset would fire in different states. I'll rewrite the comment to say "idle or stopped" so it matches the code.

The PTZ scroll check in the gesture listener uses a literal 10 on both `distanceX` and `distanceY`. I'll switch it to `SCROLL_CONTROL_CLOUD_FLAG`, which I expect is already declared in this class or its base. I need to verify that it exists and equals 10. The comparison stays strictly greater-than on both axes, so a move of exactly the threshold still does not count as a PTZ drag.

The rest is naming. In `onPageHandChangeBefore`, the variable `window` holds the first window index of the page, so it becomes `start` next to `end`. The loop bounds stay `start` inclusive and `end` exclusive. The order is also unchanged: `setCurrentPage(nextPageNo)` is called before the loop. In the device-selection path, `deviceList` actually holds `SubChannel`s from `getChannelList()`, so I'll call it `channelList`. In `executeCommand`, `i` is a view id, so it becomes `id`. Every branch and byte command stays as it is. `resetVideoPlayerStatuas` gets its typo fixed. It is private, so the declaration and its caller in the pause path are the only places to update, though I'll still search the file for any other use.

The `(BasePresenter) getP()` cast in the `queryDeviceList` subscription looks redundant. It is also the only reason `com.qing.mvpart.mvp.BasePresenter` is imported. Dropping both only works if `getP()`'s declared type is already assignable to the parameter type of `CustomObserver`'s constructor. It also must not make a call to an overloaded constructor ambiguous. If the presenter type is a generic bounded by `BasePresenter`, this compiles cleanly. If not, the build will say so, and I'd keep the cast rather than widen anything. I'll also make sure nothing else in the file still refers to `BasePresenter` once the import goes.

I considered defining local constants for the player states in this fragment. I chose not to, because the player class is where those states belong, and a second copy could drift from it. Likewise I'm not touching the `(byte)` PTZ command values in `executeCommand`. They are protocol codes, and renaming them is a separate job.

This should be a purely behaviour-preserving change, so the tests should pin down existing behaviour. Clicking a window whose player is idle or stopped, or that has no player, opens the single-choice channel picker. A playing window does not. `refreshSpeed` shows a frame rate of 0 when the player is stopped. A single-finger scroll in PTZ mode is handled as a PTZ drag only when either delta exceeds the threshold. Paging still removes player cores for exactly the windows from `start` up to but not including `end`. Beyond that, a clean compile shows that the cast removal and renames are sound.